The view and context helpers in our ext package have drifted into several overlapping spellings. Debounced click listeners are written as onSingleClick, singleClick or throttleClick depending on the file. Visibility is set with show, hide and invisible. Activity lookup is called both as an extension on Context and as a plain function that takes the context. This makes the music popups and screens inconsistent and harder to read and search. I want one clearly named version of each helper, used the same way everywhere, with no change in behaviour for users.

Right now this song list popup imports findActivity and onSingleClick from the ext package. It wires ivFun, ivCancel and the empty view's tvCollection through onSingleClick. In the item-child click handler it calls context.findActivity() and casts the result to BaseActivity to toggle the HUD before and after the collection request. Neighbouring files do the same job with different names. MusicCollectionPop uses singleClick(), MusicMainActivity uses throttleClick, and CollectionHandlePop calls findActivity(context) as a free function. So the problem is naming, not logic: three debounce helpers and two activity-lookup forms for what should be one thing each.

The names I am settling on describe what each helper does. The debounced click becomes setOnSingleClickListener, which matches Android's own setOnClickListener. Activity lookup becomes the Context extension findAppCompatActivity, so it reads as a call on the context and its name says what type it finds. Visibility becomes setVisible, setGone and setInvisible. I could have kept one of the existing click names and pointed the others at it, but each of those names would still leave the question of whether it throttles, debounces or just clicks. A single new set of names ends that.

In this file the change is mechanical. I swap the two imports, rename the three click registrations, and replace both showHud lookups with context.findAppCompatActivity(). The cast to BaseActivity stays as it is, so the HUD calls behave the same as long as the new lookup finds the same activity the old one did. That is what I need to check in the ext package. findAppCompatActivity has to unwrap ContextWrapper chains the way findActivity did. The debounce interval behind setOnSingleClickListener also needs a look, because the old helpers may not have shared the same interval.

Every caller across the project has to move at the same time: CollectionHandlePop, MusicCollectionPop, MusicMainActivity and any other files still on the old names. The old helpers should probably go away so nobody drifts back to them. For tests, I want two things pinned down. First, a quick double tap on ivCancel or ivFun fires only once. Second, findAppCompatActivity returns the hosting activity both for a wrapped popup context and for a plain activity context.